The UI classes, ShareSheet among them, implement their callbacks through the project-local interfaces t2.a_2, t2.c_2, t2.e_2, t2.f_2 and t2.g_2. Their single methods carry unclear one-letter names such as d, e, g and m. Callback fields and casts for click handlers use these same types. That keeps the code away from the standard Kotlin function types that Compose and Kotlin callers expect. It also makes every callback hard to read and to match against what a caller passes in. These classes should take part in the ordinary Kotlin function-type contract, with the usual invoke entry point, and behave exactly as before.

ShareSheet implements t2.f_2 and does its work in d(Object, Object, Object). When kind is 0 it is a progress callback taking a float and two longs. For any other kind it draws the share sheet. In that case it casts pdfAction and imageAction to t2.a_2 and wraps each in a DismissDialogRunner cached through the composer. It then passes each wrapper to ReportScreensKt.SummaryCard, casting it to t2.a_2 on the way. The arity maps cleanly: t2.a_2 is a no-argument action and t2.f_2 is a three-argument one. That lines up with kotlin.jvm.functions.Function0 and Function3.

I could keep the t2 interfaces and add Function adapters around them. That would double every callback and leave the odd method names in place. Switching the implemented interface and the casts directly is simpler. I'll rename d to invoke and cast to Function0 in place of t2.a_2. This is only safe because the other classes move in step. ReportContentBlock becomes Function2, Function1, Function0 and Function3. z_2 becomes Function1, Function4 and Function3. UpdateSettingsItem becomes Function3 and holds Function0 fields. SummaryCard's parameter must also accept a Function0, or the cast will no longer match its signature. DismissDialogRunner has to implement Function0 for the cast on value and value2 to succeed at runtime. Whatever creates ShareSheet has to hand in Function0 actions. Those sites still need a look.

The logic inside invoke stays the same. The kind-0 branch, the composer caching via Q and l0, and the SummaryCard labels and flags are all untouched. Invoking through a Function3 reference should be enough for a test. The kind-0 path should still record the progress values. The sheet path should still fire the right action when each card is tapped. Nothing should throw a ClassCastException from a leftover t2 type.